The generated protobuf message classes, such as ActiveWatchFacePayload, do not compile. They import and construct `GeneratedMessageLite$DefaultInstanceBasedParser`, a binary-style nested class name that javac does not resolve from source. They should build cleanly and lazily create their PARSER as they do now.

Today `dynamicMethod` builds PARSER lazily with double-checked locking. It reads PARSER and, if it is null, creates a new parser from DEFAULT_INSTANCE and stores it. The trouble is that the type is written as `GeneratedMessageLite$DefaultInstanceBasedParser`, both in an import and at the construction site. That is the JVM's binary name for the nested class. In Java source, a nested class has to be named through its outer class with a dot. So the import fails, and so does the `new` expression. `GeneratedMessageLite` is already imported, which means I can drop the bad import and write `GeneratedMessageLite.DefaultInstanceBasedParser` at the call. Adding a corrected import of the nested class would also work, but it would add a line for nothing.

The same pattern appears in many message classes: the watchface editing requests, settings, esim, setup, and the plain api messages. They all need the same edit, and I should search the whole tree for any remaining `$` names. The locking and the assignments to PARSER stay as they are. A test should parse a serialized message through `parser()` and confirm it round-trips. It should also check that repeated calls return the same cached parser instance.